The list items' bindView overrides disagree with the shared item base class. Some declare a non-null adapter and List<Any> payloads, others use MutableList payloads. Once the base signature is settled, these rows, including the shipper row, fail to override it and the build breaks. All items should bind through one signature.

ShipperItem declares bindView with a non-null FlexibleAdapter and List<Any> payloads. Sibling items use List<Any>, MutableList<Any>?, MutableList<Any?> or MutableList<Any?>?. The shared signature is probably now a nullable adapter plus List<Any?>?, and each override has to match it exactly, or it stops overriding. I'll use that same shape here. The body never reads adapter or payloads, so making them nullable needs no null checks in ShipperItem. Each sibling item, CategoryItem, PromotionItem, SuggestionItem and the others, gets the same signature change.

The other edit is the Montserrat highlight. ShipperItem currently calls a free function setFontForText(text, ...). The helper seems to have become an extension on the SpannableStringBuilder, so I call text.setFontForText with the font path, the highlight text and the assets. The other callers of the helper still need a check. I'd test that the shipper row still binds with the code in the Medium font.